The settings screen no longer lines up with how the analytics helper, the in-app purchase controller and the remote config object are reached across the rest of the app. Its calls still use the old accessors for all three, so the fragment is out of step with every other caller and probably no longer builds. It should be brought in line with the current accessors. It must keep behaving exactly as it does now: the same event names are logged, the restore row shows under the same remote config condition, and billing connects only when a context is available.

The settings fragment logs several analytics events through AnalyticsHelper.Companion.logEvent: privacy, rate, share, VIP and the screen visit in setupListeners. It also starts billing through IAPController.COMPANION.getInstance().connectBilling(context), and it decides whether to show the restore row with RemoteConfigKt.hasRestore(RemoteConfig.INSTANCE). None of these three accessors matches how the classes are reached elsewhere in the project now. IAPController itself calls AnalyticsHelper.logEvent and reads RemoteConfig.instance, and IapDiscountFragment reaches the controller through IAPController.Companion. So this fragment is just one of the call sites that still needs updating.

I'll change each call to match the current form: the static AnalyticsHelper.logEvent, IAPController.Companion.getInstance(), and RemoteConfig.instance. I could add compatibility aliases in the three classes instead, so that old callers keep working. But that would leave two spellings of the same thing, while the other callers are moving to a single one. I also can't apply the rename blindly with search and replace, because the direction varies by class. BaseWebFragment moves ConfirmDialogFragment to COMPANION, the opposite way. IapDiscountFragment goes through AnalyticsHelper.logger.logEvent, which looks like a different path, so that file probably needs its own check rather than a rule copied from here.

The logic around these calls must not change. The null-context guard before connecting billing stays. The instanceof MainActivity check in openVip stays, and the VIP event is still logged when the host is some other activity. The restore check still runs before the visibility check that reads its result. All event strings stay exactly as they are, for example "frag_setting" and "rate_clicked_fromsetting", because analytics dashboards depend on them. The swallowed exceptions in the rate and share paths also stay as they are.

Any remaining caller that still uses the old accessors will fail to compile, so a full build is the main check here. A test should confirm four things: each settings action logs its expected event name once, setupListeners logs the screen visit, the restore row is visible only when remote config enables restore, and connectBilling is not invoked while the fragment is detached.